The AudioAttributes constructor in ComponentDispatcher gets the device SDK level from A_2.a, an unclear alias, so readers can't tell what the version checks at 29 and 32 compare against. The value should come from media3's recognised SDK-version utility so the gating is readable and consistent with other code that checks the platform version.

The constructor that takes media3 AudioAttributes always builds a platform AudioAttributes.Builder with content type 0, flags 0 and usage 1. It then makes two more builder calls, one when the SDK level is at least 29 and one when it is at least 32. The SDK level is read from A_2.a, imported from I2, and the comment repeats that opaque name. The number is almost certainly the platform SDK integer, and Util.SDK_INT from androidx.media3.common.util is the readable source for it. I'll switch both the read and the comment to Util.SDK_INT, drop the I2.A_2 import, and add the Util import.

The thresholds and the two builder calls, including B0.g_2.m, stay as they are; only where the integer comes from changes. I still need to confirm that A_2.a really held the same value as Util.SDK_INT, because any test-time override would change which branches run. A related file is also moving to Util and other framework types, so this fits that cleanup. A test should pin down that on SDK 29 and up, and on 32 and up, the extra builder steps still run, and that below 29 the builder only sets content type, flags and usage.